When FZinfoLKAsyncTask runs its background work, a delegate (the replacement task, the data-look task, the sup-wisdom task) that returns a result gets called twice: once to check for a null result and again to build the returned result. These calls probably talk to the card or the server, so running them twice repeats that work and can return a different result the second time. Each delegate should run at most once per doInBackground. The fall-through order, the default ecard codes and the "不支持的一卡通" fallback should stay as they are.

Right now doInBackground checks each delegate with a call like replacementTask.processReplacements() != null. If that passes, it calls the same method again and sets the ecard code on the second result. That code is either the default enum value (ECODE_CAP_T, ECODE_DATALOOK, ECODE_SUPWISDOM) or getEcardCode(). So every branch that succeeds runs its delegate twice. Both calls may do card I/O or send network requests. The second call might also return null or different data from the first, and then the code would hit an NPE or return a result that doesn't match the check it just passed.

The fix is to call each delegate once and keep the result. I'll declare one ResData local and assign it inside each condition, for example (resData = dataLookTask.claim()) != null. Then I can set the ecard code on that same object. I'm choosing the assign-in-condition form over separate blocks so the chain of if-branches and its fall-through order stay the same. The null checks on replacementTask, dataLookTask and supWisdomTask still short-circuit first, so a delegate that wasn't created is never called. When a delegate returns null, control moves to the next branch as it does now. The final new ResData(-9, ...) stays unchanged. I'll also update the comment so it says each delegate runs once.

A test should pin down the call counts. Stub each delegate to count its invocations. A delegate that returns a result should be called exactly once, and one that returns null should also be called exactly once before the next delegate is tried. The test should also check that the default code is used when getEcardCode() is empty, and that the explicit code is used otherwise.